The inquiry-store screen's binding class registers its included layouts (toolbar, no-permission) and its id-mapped views by bare integer literals rather than by resource references. Those numbers are only valid for one particular resource compilation. Once resources are added or reordered, the ids shift, and the binding silently looks up the wrong views or inflates the wrong includes. The binding needs to keep resolving the right layouts and views regardless of how resource ids are assigned.

Right now the static initializer in ActivityInquiryStoreBindingImpl hands setIncludes and sViewsWithIds raw values like 2131493377 and 2131297354. Nothing ties those numbers to the toolbar layout or to ll_inquiry. If aapt assigns different ids on the next build, the SparseIntArray maps the wrong ids to slots 8 through 15, and the includes at index 0 and 1 point at whatever layout now has that number. The constructor would then probably cast views to the wrong type or get nulls. I'll import com.nordaria.pukangbao.R and refer to R.layout.toolbar, R.layout.layout_no_permission and the R.id entries: ll_inquiry, et_search_store, ll_filter, tv_location, tv_type, tv_filter, srl_refresh, rv_store. The slot indices stay exactly as they are. That keeps the mapping checked by the compiler. Hard-coding the "current correct" numbers again would only delay the same breakage.

The same pattern appears in sibling bindings: dentist appointment, DDKY, check-apply clause, insurance, consumption record, vaccine order contain, pay result and toolbar. Those get the same treatment. In files that already use R for some entries, such as ActivityDdkyBindingImpl's R.id.indicator, I'll check which R class each id actually resolves from, since that entry draws on the base module's R. The comment about the no-permission include sitting under mboundView1 stays valid, because the index 1 is unchanged. A test should inflate the inquiry-store layout and assert that each id-mapped field is non-null and of the expected view type. It should also assert that the toolbar and no-permission include bindings are created.